The material receipt test repeats, step by step, how to open the material-in list, pick the 水泥 row, open the ⋮ menu and choose 填报 to reach the new-entry form. Every test needs that same path, so it should live in one place and stay consistent.

Right now receiptStockOutIssueAndDetail does the whole path itself. It opens `CostType.MaterialIn` through `P2.open`, waits for the 水泥 row and opens the menu. It then picks 填报 from `list.popup` and takes the `ProjectMaterialNewFragment` from `P2.host`. The other suites are moving repeated steps to shared helpers: machinery and project indirect costs for opening the form, payroll for worker picking. This test should use the same kind of helper for the material form. That way a change in the navigation, such as the popup versus dialog difference between material and machinery lists, only has to be fixed once.

The test currently reuses its `list` variable. Once the helper opens the list, the test no longer holds it at the start. So `ProjectMaterialFragment list` has to be declared where the test awaits the list after saving. The helper must keep using `popup`, not `dialog`, and must still wait on the 水泥 row before opening the menu. The behaviour should not change: the price lookup, the 436.89 tax check and the later stock-out steps should pass as they did before.